The variable-data decoder gets several records wrong. An idle filler byte (0x2F) is not handled cleanly, and the records after it can be affected. An additive correction VIFE should add 10 to the power of n to the value, not n − 3. That correction also carries over into later records. Tariff bits from more than one DIFE come out in the wrong order. In multi-frame readouts, the header type configured on the device is not applied to later frames. A decoder started from a given position does not start its record tracking there. Meter readings need to be correct.

When the VIFE range 0x78 to 0x7B is present, the decoder stores `(currentDataChar & 3) - 3` in `this.offset`. That is the exponent of the additive correction, not the amount to add. The standard defines the correction as 10^(nn−3), so for 0x7B it should be 1, not 0. I will store `Math.pow(10, ...)` instead. Also, `offset` is never cleared at the start of a data block, even though `difeTariff` and `difeUnit` are. A correction found on one record would therefore still apply to every record decoded after it. I will reset it to 0 next to the other per-block resets. A correction belongs only to its own data block.

For tariff, each DIFE currently shifts the running `difeTariff` left by two bits and ORs in the new bits. That leaves the first DIFE in the highest bits. In M-Bus the first DIFE carries the least significant bits, just as storage number and unit do. `storageNumber` already shifts by `tempStore` and `difeUnit` by `unitShift`. So I will place each tariff pair at `2*count` to match. The idle filler case (47) currently returns `index+1`. I will return -1 so the caller skips one byte and stores no record. I still need to check that the caller treats -1 as meaning "advance by one, store nothing" in every path, and does not treat it as an end of frame.

For multi-frame reads, each new frame is converted to `tempInts` and passed to `decodeFixedDataHeader`. When the device's header type is not `asMessage`, the type forced during initialisation should hold for every frame. So I will copy position 6 from `rawData` into `tempInts` before decoding. The `overrides` path sets `recordNumber` but leaves `lastRecordNumber` unset. That probably breaks whatever compares the two when decoding resumes mid-way, so I will set both.

The frame test should include an idle filler followed by a record whose VIF is 0x93 with VIFE 0x7B and value 1000. That should give 1.001 m³. The BCD volume after it should still read 12345.678, which shows the correction did not leak into the next record. The record count must include the filler as no record. A test with two DIFEs that carry different tariff bits would pin down the new bit order. A multi-frame test with a forced header type would cover the header change.